When a session expires and the automatic re-login is refused (for example because of a wrong password), the original API call never finishes and its caller waits forever. Instead, the call should fail and pass on the server's reason so the app can show it.

In ReloginHelper, the re-login chains only a done handler onto the login promise. If login fails, nothing calls the okhttp callback, so the request that is waiting on the re-login never finishes. The done handler also reads loginResponse.session without a null check. My fix is to add a fail handler that calls callback.onFailure with an IOException carrying the error's message. I also add a null guard in done that fails with a "please log in again" message. I report through the existing callback rather than inventing a new signal, because the waiting request already listens on it. That way the outer promise's fail path probably receives the message unchanged, though I still need to check how the message passes from onFailure to the outer promise.

The test sets up a stale PHPSESSID and stored credentials whose password decodes to the wrong value. It then calls queryWarehouses and waits up to 10 seconds, running idle() between checks, for the fail callback. It asserts that the message contains "用户名或密码错误". This pins down both that the call ends and that the reason is passed through.